In the visit log screen, when it is opened for a specific destination user, the user dropdown sometimes preselects the wrong person. This happens whenever the service returns users in an order other than ascending ID. The preselected row should always be the requested user, whatever order the users arrive in.

Right now I track a running counter, listPosition, that starts at 1 because row 0 is the placeholder. It increments once per user in the order the service returns them, and selected_position takes the counter's value when the user's id matches destinationUserId. But the rows come from userList, a TreeMap, and the trailing comment says entries and entry values both come from that same map. So the rows are in ascending key order, not arrival order. If user 12 arrives before user 5, the counter gives 12 row 1, while the map puts it at row 2. There is also a smaller problem: a duplicate id increments the counter without adding a row.

I mean to drop the counter. After the loop, if destinationUserId is positive and the map contains it, I set selected_position to the number of keys smaller than it, using headMap(destinationUserId).size(). This assumes the placeholder is stored under -1, so it is counted among the smaller keys and the index lines up. That assumption still needs checking. If the id is absent, selected_position stays 0. A test should feed the users out of order, for example 12 then 5, and expect row 2.